Each AlreDex form fragment reaches its views (amount box, comment box, content container, view switcher and the buttons) through whatever field names its own generated binding happens to have. The same role therefore reads differently in every fragment. I want every AlreDex fragment to reach these views by one shared set of role names, so they read alike. Every getter must keep returning exactly the same view it returns today.

In this fragment, `amountBox` returns `binding.alreDexSimpleLayout.editText` and `amountInput` returns `binding.alreDexDetailedLayout.amountInput`. `contentLayout` returns `binding.loadingOverlay` and `viewSwitcher` returns `binding.viewSwitcher`. The sibling fragments reach the same roles through other names, such as `footerSection.editText`, `contentSection.amountTitle`, `contentFrame` and `footer.editText`. Renaming the view ids in every layout would touch the XML and every other user of those bindings. So I am adding Kotlin extension properties in `app.databinding` that give each binding type the same role names: `docRemoveBtnParent`, `typeSwitchView`, `detailedView`, `simpleView`, `blueAmount` and `commentTextView`. The fragments then call those names. Extensions resolve statically by receiver type, so one name serves several unrelated generated classes.

The mapping only works if each extension points at the field the fragment uses today. For `AbstractAlreDexMetadataBinding2`, `docRemoveBtnParent` has to be `loadingOverlay`, `detailedView` has to be `alreDexDetailedLayout`, and `blueAmount` on `AlreDexMetadataBinding4` has to be `amountInput`. Some names don't match the role they are used for here, such as `docRemoveBtnParent` serving as `contentLayout`. That is acceptable as long as they resolve to the same views. I import the full set of names in each fragment. Some, like `swipeLayout`, have no receiver for this binding, so they probably just stay unused here. A test should check that every overridden getter returns the same view instance as the old field access.